The saved-stories screen shows the same images as the recent-stories screen, which are the WhatsApp status images. It should instead list the images the user has already saved. Without that, users have no way to browse what they kept.

Today ImagesFragmentScanChat builds its directory from imageRoot plus a trailing separator whenever external storage is mounted. File drops that separator, so every screen hosting the fragment lists imageRoot. The fragment also holds imageRoot1, which is probably the saved-images folder, but this path never uses it. The saved-stories screen is meant to reuse the recent-stories grid and differ only in which folder it lists. So the simplest fix is for the fragment to check what kind of activity it is hosted in. If getActivity() is a SavedStoriesActivityScanChat, it uses imageRoot1, and otherwise it uses imageRoot. That keeps one fragment and one layout. Passing an argument from each host would also work, but it touches more code than the need calls for.

The edge cases are an activity that is null or of another type. Both fall through to imageRoot, which matches today's behaviour. The unmounted branch stays as it is. The saved-stories activity still has to be created as a subclass of the recent-stories activity, and it needs to be reachable from the menu. A test should put a file in the statuses folder and a different one in the saved folder. It should then check that each screen's grid shows only its own folder's file.